Several names in the playback screen and its helpers say something other than what the code does, which keeps misleading anyone who reads or changes it. The seek direction constant for the left slide is misspelled. The volume panel's hidden offset is named as if it were a minimum recording time. The view interface's parameter names disagree with the activity's and with their real meaning. The permission helper's name suggests "all granted" although it returns true when any permission is missing. A byte-conversion parameter is misspelled. Please rename all of these to match their behaviour. Nothing should behave differently.

This is a naming cleanup with no intended change in behaviour, so my first concern is keeping every value and branch exactly as it is. In the activity, SLIDE_RIGHT is 0 and the other direction constant, SLIDE_LIFT, is 1. When the finger is lifted, the touch handling passes SLIDE_RIGHT if downX > upX and the other constant otherwise. "LIFT" is simply a misspelling of LEFT, and it reads like the finger being lifted, which is also what happens at that point. I rename it to SLIDE_LEFT, keep its value at 1 and leave the branch alone. The presenter probably references this constant too, so I need to check every usage before renaming.

MINIMUM_RECORDING_TIME is -100F, and it is used in only two places: the initial translationY of the volume panel llSound, and the target of the hide animation in hideSeekBar. Both pass it through TypedValueCompat.applyDimensionDip. Nothing about it is a time, and this screen plays audio rather than recording it. I call it VOLUME_PANEL_HIDDEN_OFFSET and update hideSeekBar's doc comment to use the new name. The value, the 200 ms duration and the forced alpha of 1 all stay as they are.

The view interface is where the names conflict most. PlayingView declares addAmplitude(int width, int amplitude), but the activity implements it as addAmplitude(int amplitude, int totalDuration) and passes the second argument straight to audioSeekBar.addAmplitude. Java only matches parameter types, so this compiles, but the interface puts the amplitude in the second position while the implementation treats it as the first. Neither "width" nor "totalDuration" describes the second value, which is the bar position the waveform moves to. I use (amplitude, curProgress) in both places and reword the interface doc to say that. I still want to look at the seek bar's own addAmplitude and at the presenter's call sites to confirm the argument order really is amplitude first.

The other interface parameters are just as off. refreshAmplitude takes "times" in the interface and "receiveAmplitudes" in the activity, and I name both "amplitudes". refreshButton takes "playColor" in the interface and "recordType" in the activity, although the value is compared against PlayingPresenter.PAUSE. I name it playState in both places. The existing comment about 1 meaning stopped stays untouched, because I am not changing that logic.

In the utility class, the doc comment on isPermissionsGranted already admits that it returns true as soon as one permission is not granted. Callers therefore read a negated meaning from the name. I rename it to isAnyPermissionMissing and its "pers" parameter to "permissions". Renaming the method also breaks every caller, so I have to update each one without inverting any conditions. I also fix the spelling of byteArrayToIntList's "aplitude" parameter to "amplitudes".

Since the aim is to keep behaviour identical, the useful tests pin down what must not move. SLIDE_RIGHT should stay 0 and SLIDE_LEFT 1. The permission helper should return true when any single permission is denied, and false when all are granted or the array is empty. byteArrayToIntList should still produce the same list for a given byte array, including how signed bytes come out. A build of the whole project that catches every stale reference to the old constant and method names matters most here.